The login call assembles its request body by hand in `loginSync`, inside a try/catch that silently swallows failures. The key names and fixed values (grant type "password", scope "user", domain, device id, platform "ANDROID") live only there. Other ways of signing in, such as a security code or face ID, will need the same body with a different grant type, and copying this block would spread the wire format around. I want the login body defined once, as a typed request, so every sign-in path sends identical fields.

Today `loginSync` builds a `JSONObject` and puts seven keys on it: `grant_type` as "password", `scope` as "user", `domain_id` from `AtworkConfig.DOMAIN_ID`, `client_id` and `client_secret` from the username and password, `device_id` from `AtworkConfig.getDeviceId()`, and `device_platform` as "ANDROID". It posts `body.toString()` to the login URL. The catch block is empty, with a comment that `put` only fails for non-finite numbers. The real trouble is that the request shape is private to this method. Any new grant type would mean another hand-written copy that could drift.

I'll move the shape into a `LoginTokenJSON` model. Each field gets a `@SerializedName` matching the current key, and the constants become field defaults. `loginSync` then only sets `clientId` and `clientSecret` and serializes with `JsonUtil.toJson`. Other grant types can override `grantType` on the same object. I prefer a Gson-annotated model over a shared helper that returns a `JSONObject`, because the response side already uses model classes and the annotations keep the wire names next to the fields. This file no longer references `AtworkConfig` directly, so that import goes and the `JsonUtil` import comes in.

I need to confirm that `JsonUtil.toJson` is Gson-backed and honours `@SerializedName`. If it is, it probably drops null fields by default, which roughly matches `JSONObject.put` with a null value. `deviceId` is a field initializer, so it is still read per request rather than once, which is worth keeping in mind. A test should serialize a body with a known username and password. It should assert exactly those seven keys with the expected values, so the server sees the same payload as before.